In the gravity feed wallpaper view, a holder that scrolls out of view sometimes keeps receiving gravity sensor updates. This happens when that holder is no longer the tracked current one. Every detached item should stop listening to the sensor so no listener leaks or keeps draining battery. Later re-attaches of the item should still register again.

Right now the detach path in GravityFeedWallpaperDelegate casts the holder to InteractFeedItemViewHolder. It unregisters gravityListener and nulls sensorManager only when that holder equals currentHolder. If currentHolder has already moved to another item, probably because a newer attach replaced it before this one detached, the old holder's listener stays registered. Its sensorManager also stays non-null. The comment says clearing sensorManager is what lets the next attach register again, so a stale non-null value probably blocks re-registration too.

I'll make the unregister and the clearing of sensorManager happen for every detached holder. The null-safe call already makes this a no-op for holders that never registered. The reset of currentHolder stays conditional, so detaching an old item doesn't wipe the reference to the live one. A test should attach holder A, then attach B, then detach A. It should check that A's listener is unregistered, that currentHolder is still B, and that re-attaching A registers again.